Two tests in the small-content suite do not exercise the game the way it really runs. The perfect-physique test posts living-update events to the event bus by hand. The lava test builds a throwaway anonymous lava block and calls the item's update method directly. As a result, the tests only prove that the handlers react when invoked. They do not prove that the host's normal server ticks trigger the behaviour. The tests should instead set up the world, let the server tick, and check the outcome. They should also restore the player and the world afterwards so later tests are not affected.

Right now perfectPhysiqueKeepsHealthAtFifteen runs entirely inside one CoreHost.run block. It sets the player's health to 5 and posts a LivingEvent.LivingUpdateEvent itself, then checks that health stays at 5. Next it applies the perfect_physique potion, posts another event by hand and expects 15. Finally it removes the effect and sets health back to 20. fireproofItemsFloatOnLava also does everything in one run block. It places an anonymous Block with Material.field_151587_i at (30, 50, 30) and makes a stick EntityItem at y 50.2 marked fireproof. It then calls func_70071_h_ on the item by hand and asserts that the item rose.

Both tests therefore drive the game loop themselves. The host already posts LivingUpdateEvent at the start of each living entity's update. It also ticks entities that have been spawned into its world. The hand-driven versions miss a regression in exactly the path that matters, which is the server tick reaching the handler. The anonymous lava block is another weak point. It is not the real lava block, so whatever checks the material under a moving item only sees a lookalike. I want both tests to use the real path. For the first test, that means setting state through CoreHost.run and waiting with CoreHost.host().awaitServerTicks(2) before each assertion. For the second, it means placing Blocks.field_150353_l and spawning the item with world.func_72838_d through CoreHost.server, which hands back the item. The server then ticks it, and the item's own move finds the lava beneath it. Other suites in this round move the same way. For example, the wireless card test stops calling the inventory tick itself and lets the server's inventory tick do the upkeep. So this matches the direction the host is taking.

I could keep posting the event by hand and only swap in real lava. That would still test the handler in isolation, and the point is to pin down that the host wires it up. Two ticks should be enough margin for one update to land after the state change. I use the same wait in both tests.

Cleanup matters more now. These tests no longer run in one block, and the physique test's assertions now run outside the server-side run. If an assertion fails, nothing below it would run. So the assertions go in try blocks, and the finally blocks restore state. In the physique test, the finally removes the potion with func_82170_o and sets health back to 20. In the lava test, it calls func_70106_y on the item and clears the block with func_147468_f, so later tests don't inherit a lava block or a stray item. The physique test's first check runs before its try. If that check fails, only health is left at 5, since the potion has not been applied yet. The lava check touches the item's position, so I run that assertion inside CoreHost.run to read it on the server's thread.

One edge case is the physique test's first step. Health must stay at 5 without the potion, which shows the handler only acts when the effect is present. Ticks must not raise health by any other route within two ticks. That probably depends on natural regeneration not kicking in so quickly, and it is worth watching if the test turns flaky.

After this, the Block, Material and LivingEvent imports are unused and can go, and Blocks needs importing. The tests should pin down three things: health reads 5 without the effect, it reads 15 with it after ticks, and a fireproof item spawned just above real lava ends higher than 50.2 after the server has ticked it.